When the HL7 module starts with an event message map configured, the classpath resource stream it opens to read the map is never closed, so each start leaks a stream. The stream should be closed reliably once the map is loaded, including when reading fails.

In HL7EdiModule's start path, when config.getEventMessageMap() returns a non-empty path, the code opens the resource with getClass().getResourceAsStream(mapPath). It passes the stream to YamlSupport.readMap using UTF-8 and assigns the result to eventStructures. The stream is held in a final local and nothing closes it, so the handle stays open until garbage collection. A try-with-resources block around the open and the read fixes this, and it closes the stream even if readMap throws. Once close() is involved, the block can throw a checked IOException. Start isn't set up to declare that, so I'll wrap it in UncheckedIOException, which keeps the cause and doesn't touch the method signature.

One edge case: getResourceAsStream returns null for a missing path. try-with-resources accepts a null resource, so behaviour there still depends on how readMap handles null, and that needs a look. A test should check that the map still loads into eventStructures and that a failing stream is closed and surfaces as UncheckedIOException. The test helper that loads X12 schemas has the same unclosed-stream pattern and gets the same treatment.